When a refresh is triggered with a refresh id and reset date, the month cache is kept as is. Screens and widgets can then redraw from stale month data. The reset path should also clear the month cache before it posts the refresh, just as the no-argument update already does.

Right now updateWithResetResource posts a LegacyCalendarEvents.UiRefreshEvent carrying refreshId and resetDate through EventBusProvider and then asks widgets to update. Its doc comment says plainly that, unlike the no-argument overload, it leaves the month cache alone. A "reset resource" refresh probably follows data changes, so anything that rebuilds from the cached months can show old contents. The fix is to clear the cache first, before the event goes out and before widgets reload. That way any listener that rebuilds immediately sees an empty cache and refetches.

I'll get the cache the same way the overload most likely does, through EntryPoints.get on the application context with UiUpdaterEntryPoint and then monthResourceCache().clear(). That avoids passing the cache in and keeps callers unchanged. It's worth confirming that clear() is safe to call from whatever thread invokes this, since post() itself hands the event off to the main thread. I'll update the doc comment to match the new behaviour. A test should check that after the call the cache is empty and that the event still carries the given refreshId and resetDate.